The Room DAO for the `Files` table calls the database and its Room helpers through single-letter methods such as `b()`, `c()`, `e()`, `m()`, `a()` and `g()`. Its comments describe the transaction flow using those same letters. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases a statement, so reviewing or changing the DAO is guesswork. The calls should use Room's documented method names, and the comments should say the same thing in those terms. Inserts, deletes, queries and live updates must behave exactly as they do today.

Every method here follows the same pattern. `insert` calls `__db.b()`, then `__db.c()`, then the insertion adapter's `a(files)`, then `__db.m()`, and finally `__db.e()` in a `finally`. The deletes take a shared statement with `a()`, run `executeUpdateDelete` between `c()` and `m()`, and return the statement with `a(_stmt)` after `e()`. The reads get a query from `RoomSQLiteQuery.b`, open the cursor with `DBUtil.a`, look up columns with `CursorUtil.a`, and release with `_statement.b()`. `observeAll` goes through `__db.g().a(...)`. The names tell the reader nothing. Even the class comment says writes run "between `__db.c()` and `__db.e()`", which only helps someone who already knows the mapping.

The fix is to name each call by what it does. The structure shows the role of each one. `c()` always comes before the `try`, so it is `beginTransaction`. `m()` runs only on the success path, so it is `setTransactionSuccessful`. `e()` sits in the `finally`, so it is `endTransaction`. The leading `b()` is `assertNotSuspendingTransaction`. On the shared statements, the no-argument `a()` is `acquire` and the one-argument `a(_stmt)` is `release`. I have to tell those apart by arity, because the letter is the same. On the insertion adapter, `a(files)` returns a `long`, so it is `insertAndReturnId`. `RoomSQLiteQuery.b` becomes `acquire` and `_statement.b()` becomes `release`. `DBUtil.a` becomes `query`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. `g().a` becomes `getInvalidationTracker().createLiveData`.

I could also tidy the transaction handling, for example by folding each write into a `runInTransaction` block or a small shared helper. I am choosing not to. This task is about readability without changing behavior, so it should be a rename only. Restructuring would alter the exact ordering, and that ordering matters. In `deleteAll` and `deleteById`, the statement is acquired before the transaction begins and released only after it ends, even when the delete throws. Keeping the shape identical keeps that ordering intact and makes the change easy to check line by line.

A few edge cases have to survive untouched. A null `fileData` is bound as NULL, and since `FILE_DATA = NULL` never matches, `getByFileData` returns null. `getByFileData` reads only the first row under `ORDER BY DATE DESC`. `deleteById` with an unknown ID does nothing and raises no error. `getAll` sizes its list from the cursor count and returns an empty list, not null, when the table is empty. In `observeAll`, the statement outlives each `call()` and is released only in the `Callable`'s `finalize`. I keep that and only rename the release call there. `getColumnIndexOrThrow` still throws if a column is missing, which is the existing behavior under its real name.

The comments need the same care. Every comment that names `__db.c()`, `__db.e()`, `__db.m()` or `_statement.b()` should use the new names, so the prose matches the calls. The same renaming is needed across the sibling DAOs, including the ones for `SetModel`, `TCGToken` and `Control`. The `SetModel` DAO goes further, with `androidx.room.j` and the adapter base classes being typed by name. Other DAOs in the project probably have the same single-letter pattern and still need a look.

Tests should fix the behavior, not the names. `insert` should return the new row ID. `getByFileData` should return the row with the latest `DATE`, and null for a missing or null argument. `deleteById` on an absent ID should change nothing, while `deleteAll` should empty the table. `getAll` should return an empty list on an empty table and rows in descending `DATE` order. `observeAll` should emit a fresh list after an insert. A failing insert should leave no partial row behind, which confirms the success and end calls are still in the right places.